The NovelCat chapter download worker builds its progress notifications with an unclearly named builder type, `x_2`, from an unclear package. It should use the standard AndroidX notification builder, like the other download worker, so the notification code is readable and consistent across both workers.

Today DownloadChaptersWorkerNovelCat imports `n1.x_2` and uses it in two places. The worker creates its notification builder with `x_2(worker.applicationContext, channelId)`, but only when `worker.notificationBuilder` is null. The `notificationBuilder` property is also typed as `x_2?`. The name says nothing about what the builder does. The other download worker is moving from its own NotificationBuilder to `NotificationCompat.Builder`, so I want this worker on the same type. I will swap the import for `androidx.core.app.NotificationCompat`, construct `NotificationCompat.Builder` with the same context and channel id, and retype the property.

The builder is created once and reused so that flags set on it persist, and that pattern stays. What I still need to check is the code that configures the builder after construction. Any setter or field access that `x_2` exposed must map to a `NotificationCompat.Builder` method. In the sibling worker the equivalents are `setOnlyAlertOnce`, `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setAutoCancel` and `setPriority`. The NovelCat worker also uses `customSmallView` and `customBigView`, so those calls probably need checking too. A test should pin down that repeated notices reuse one builder and still alert only once.